The instrument list items hard-code their look inline. The selected and preselected background colours, the text colour and size, the left padding and the item width and height are all literal values inside style strings and size calls. The same kinds of literals are scattered across other views such as the tempo control, combo button, toggle button, preset item, about view and top view. Changing the palette or spacing means hunting through many classes. The wanted outcome is that every visual value lives in one shared place, and the current appearance does not change.

Right now InstrumentItem builds its style strings from literals. setSelected uses #FFE19D, setPreselected uses #DDDDDD, buildText fills the text with #333333 at 12pt, and defaultStyle uses a transparent background. All three background states pad the left side by 15px, and setupStyle fixes the preferred size at 150 by 20. The 15px padding appears three times, so a tweak to it can easily drift between states. Sibling components repeat values too: #DDDDDD and #E6E6E6 show up again in the tempo, combo and toggle buttons.

I want to pull these values into a shared Constants class, which other widgets are moving to as well. Here that means INSTRUMENT_ITEM_SELECTED, INSTRUMENT_ITEM_PRESELECTED, INSTRUMENT_ITEM_TEXT, INSTRUMENT_ITEM_TEXT_SIZE, INSTRUMENT_ITEM_OFFSET, INSTRUMENT_ITEM_WIDTH and INSTRUMENT_ITEM_HEIGHT. I concatenate them into the existing inline style strings rather than switching to an external CSS stylesheet. A stylesheet would be the bigger move, and the code already applies inline styles from setupStyle-style methods. The "transparent" keyword stays literal because it is not a theme value.

The risk is in concatenation. The colour constants must be strings that form valid CSS colours. The numeric ones must render without stray decimals, because "15.0px" would still parse but "12.0pt" differs in form. The text concatenation has to keep its "; " separators and "px" and "pt" suffixes in the right places. The constant values must match today's literals so nothing shifts visually: 15 for the offset, 150 by 20 for the size, 12 for the font size. A check should compare the style string each state produces, and the preferred width and height, against the current values. Constants needs these entries defined alongside the ones the other widgets now reference.